Toggling the Fallen Angel pickaxe by right-clicking a block goes wrong when the player carries more than one of these pickaxes, or holds it in a slot after an empty one. The swap can take a spare pickaxe (or one in the crafting grid) instead of the held one, and the new pickaxe can land in some other slot, so the efficiency tag, enchantments and damage miss it or end up on the wrong stack. The held pickaxe itself should toggle in place, with every other slot left untouched.

Both procedures, FallenAngelPickaxeRightclickedOnBlockProcedure and the activated one, read the damage and other values from the main-hand stack. They then call method_29280 with a predicate that matches only on item type, so it removes the first matching pickaxe it finds, crafting grid included. After that they hand the replacement to method_7394, which puts it in whatever slot the inventory picks. Everything afterwards (the tag write, the enchantments, the damage) re-reads method_6047(), so it works only when the replacement happens to end up in the held slot. With an empty slot 0 and spares in slots 1 and 2, the wrong pickaxe is taken and the new one goes elsewhere.

I'll narrow the removal predicate so it also requires s == player.method_6047(). That way only the held stack can go. I'll also put the replacement straight into the main hand with method_6122(class_1268.field_5808, …). This keeps the existing structure but fixes both where the item is taken from and where it goes, so the later main-hand reads are correct by construction. The comments need to say this too. The test should hold the pickaxe in slot 3, with slot 0 empty and a plain and an activated spare in slots 1 and 2, then toggle twice. It should check that the held item keeps its enchantments and damage of 10, that slots 0–2 are unchanged and unenchanted, and that there are three pickaxes in total.